The subscription screen auto-advances its onboarding pages every 5 seconds, but that keeps going after the user leaves the screen. The scroll timer outlives the activity, keeps it in memory, and tries to scroll a destroyed screen's view. The auto-advance should stop for good once the subscription screen is destroyed.

Right now `SubscriptionActivity` starts the carousel by posting `scrollRunnable` through a fresh `Handler()` with a 5000 ms delay. `animateScroll` then reposts it through another new `Handler()`, so the chain reschedules itself forever. No reference to any of those handlers is kept, so nothing can cancel the pending callback. After the activity is destroyed, the runnable still runs. It holds the activity and keeps calling `smoothScrollToPosition` on `onboardingRecycler`.

I'll keep one `scrollHandler` as a property and use it for both the initial post and the repost. In `onDestroy` I'll call `removeCallbacks(scrollRunnable)`. Because every post goes through that single handler, removing callbacks there kills the whole chain. Whichever iteration is pending is the only one queued. I'm choosing onDestroy over onPause so the timer only stops when the screen goes away, matching the intent "until the screen is destroyed". A test should finish the activity and check that no further scroll happens, and that the runnable is no longer queued on the handler. A rotation could leave duplicate chains if posting happens again on recreate. The old instance's callbacks are now cleared, so that case is covered.